The intent evaluation harness reports wrong numbers. Its "FP Rate" and "FN Rate" use the wrong denominators: false positives are divided by false positives plus correct positives, and false negatives by false negatives plus correct negatives. Both rates are therefore meaningless when comparing detectors. The input reader is also never closed if processing a line throws partway through. Both rates should be computed against the actual number of negatives and positives seen, with the explanatory comment to match. The reader should be released however the loop ends. The same loop appears in the other evaluation classes and needs the same treatment.

The method reads a labelled file line by line. It skips empty lines, takes the first character as the label ('1' means intent), and treats everything from index 2 on as the text. It runs `Intent.findIntent` on that text and counts any returned phrase as a positive prediction. Each line then increments `correctpositives`, `correctnegatives`, `falsepositives` or `falsenegatives`. After the loop it prints a summary. One figure there is the "Detection accuracy" line, and it is wrong. It divides `falsepositives` by `falsepositives + correctpositives` and `falsenegatives` by `falsenegatives + correctnegatives`. The comment above it endorses this, describing the rates as dividing by predicted counts. That mixes classes. A false-positive rate should be the share of actual negatives that were flagged, which is FP over FP plus correct negatives. The FN rate is FN over FN plus correct positives. The fix is to swap the two companion terms and rewrite the comment to say the rates divide by actual counts. The worked example becomes 3 FP with 7 correct negatives giving 30.0%.

Every negative line ends up as either a correct negative or a false positive, so `falsepositives + correctnegatives` always equals `negativesProcessed`. Likewise `falsenegatives + correctpositives` equals `positivesProcessed`. I could divide by those counters directly. I'd rather keep the explicit sums, because they read as the textbook definition next to the comment and keep this file parallel with the same summary in the abstract `IntentDetector` class. The results are identical either way.

The reader problem is separate. `in` is only read inside the while loop and is never closed after it. If `findIntent`, `detectIntent` or the string handling throws, the file handle leaks. A very plausible trigger is a one-character line such as "1". It is non-empty, so it passes the length check, but `substring(2)` then throws. Wrapping the whole loop in try/finally with `in.close()` in the finally covers both normal completion and exceptions. One tradeoff remains: if `close()` itself throws inside the finally, that exception replaces the original one. For a test harness that is acceptable, and I won't restructure the method further.

Edge cases in the rate calculation still apply. If the file has no negatives, the FP denominator is zero. If it has no positives, the FN denominator is zero. Because the numerator is multiplied by 1.0, this is floating-point division and produces NaN rather than an exception. I'm leaving that behaviour as it is, but whoever reads the output should know what a lopsided file produces.

The same loop and summary exist in `IntentNewTest` and in `IntentDetector`, which also applies a `precheck` skip step. Both need the same try/finally. `IntentDetector`'s comment about the FP rate being divided by correct positives also needs correcting. I should also check whether its formula carries the same swapped denominators. I'll also look at where each method opens `in`, to be sure no caller expects to close it afterwards.

A test should feed a small labelled file with known counts and check the printed rates against hand arithmetic. For example, 3 FP and 7 correct negatives should give an FP rate of 30.0%. The positives should be chosen so the FN rate would differ under the old formula, so the test catches a regression. A second test should include a malformed line like "1" and confirm the reader is closed even though the call throws.